The letter-memory screen uses variable names that talk about numbers and digits even though everything it handles is letters. The arrays of typed and correct answers, the table of 26 capital letters, the task that builds the letter rows, and the string shown for each group all read as if they belonged to a number drill. This misleads anyone reading or changing the screen, and the comments repeat the wrong terms. The names and comments should say letters. Nothing the user sees or how answers are generated and checked should change.

This activity runs a letter-memory drill. When the dialog is confirmed it sizes two string arrays to input_count (capped at 1000) and fills every slot with an empty string. It works out judge from the checked option and posts run_number with a zero delay. run_number builds one EditText per group of 8 random letters, with a space after the fourth, and appends each letter both to the local input_num and to right_nums[index]. When the user finishes, the typed text goes into input_nums, gets a space inserted at position 4 if it is long enough, and is compared case-sensitively with right_nums to count right and wrong answers.

None of that is wrong, but the names are. input_nums, right_nums, upper_digits, run_number and input_num all say "number" or "digit", probably because this screen grew out of a number drill. The worst is the local input_num inside the generator. It never holds user input. It holds the text displayed for the group, and next to the input_nums field that does hold user input, the name suggests a link that does not exist. upper_digits holds the alphabet, not digits.

I am going to rename in place rather than restructure anything. The arrays become input_letters and right_letters, the alphabet table becomes upper_letters, and the Runnable becomes run_letters. The local becomes shown_letters, so that it names its role, display text, and not just "letters", which would clash in meaning with input_letters. A bigger refactor, such as pulling the shared generate-and-check flow into something common with a number screen, would touch code I would need to inspect first. That would also mix a behaviour-neutral cleanup with real structural risk. Keeping this change purely about naming makes it easy to review: every expression keeps its shape.

The comments have to move with the names. The comment in the dialog handler explains that the generator appends with +=, which is why every slot starts as an empty string. It refers to run_number by name, so it needs the new name. The comment at the end of the inner loop says the display string and the answer slot receive the same letters, and it has to name shown_letters and right_letters. The surrounding comments about the space after the fourth letter, the case-sensitive equals, and judge defaulting to 0 stay accurate as written, so I leave them alone.

Edge cases are mostly about scope. The renamed fields are private except run_number, which is a package-private field. Anything else in the package that refers to it would break, so I still need to search the project, though it is probably only used here. I also need to make sure I do not miss any occurrence. A leftover input_nums or right_nums would fail to compile, so the compiler catches that. handler.postDelayed must now post run_letters, and the two string-concatenation result lines must read from the renamed arrays.

For testing, the point is that behaviour stays exactly the same. A check should confirm that each generated group is 8 letters with a space after the fourth, and that upper-only and lower-only modes produce only that case. It should confirm that the displayed text after "第n组" matches the stored answer. An exact typed answer should count as right and turn green. A case mismatch in mixed mode should count as wrong. The right and wrong totals should add up to input_count, and running a second round should still start from empty answer slots.